In the activity lifecycle manager, assigning the ad root view from the first activity's content view uses an explicit ViewGroup cast that the compiler and lint flag as redundant. The same assignment should work without the cast or its import, so the file stays warning-free.

When the first activity is created, onActivityCreated stores it as mainActivity, sets AdCoCoFactory.adRootView from activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast, and then calls the appContext hooks. Since Activity.findViewById is generic in current SDKs, the return type is inferred from the assignment target. I assume adRootView is declared as ViewGroup, which makes the cast redundant, and it is the only thing using the ViewGroup import.

I'll drop the cast and the import and leave the rest alone. The inferred cast still happens at runtime, so behaviour doesn't change. The only risk is a compile target old enough that findViewById returns View, or adRootView having a different declared type. I still need to check both, along with the build's compileSdk. No other file needs changes. A test that launches the first activity should confirm that adRootView points to the content ViewGroup and that the splash hook still runs once.